The click-action class does not build cleanly against the rest of the project. It imports the base fragment, Function0, Intrinsics and Unit from short package paths that probably don't resolve. The dine-favourite tracking map is built through a third-party helper with an unclear name, and the tracker is reached through a field. It should compile on the standard Kotlin runtime and the app's own base package, with tracking behaviour unchanged.

Today ClickAction implements Function0 from a bare functions package. It pulls Intrinsics, Unit and BaseFragment from equally bare intrinsics, lang and base packages. In the dine-favourite branch it builds its tracking HashMap with com.adobe.marketing.mobile.b_2.c("s.goal", "dine|favorite"), a call whose meaning is unclear from its name. Before calling AnalyticsTracker.track it null-checks Analytics2.tracker via getClass(). The sibling callbacks that share this pattern, ProductDetailCallback, FavouriteAction and RewardDetailBinder, are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and app.base.BaseFragment. They also move to Analytics2.AnalyticsTracker, so this file has to follow or it will reference types that no longer line up.

I'll point the imports at the real Kotlin packages and app.base.BaseFragment. I'll replace the opaque helper with MapsKt.hashMapOf(new Pair(...)), which still returns a HashMap, so the later put calls for s.building and the other fields keep working. The null guard will call getClass() on Analytics2.AnalyticsTracker, the same object the following track call uses, so the check and the use agree. The ordering stays as it is: dineDetail is checked before each read, and any missing value throws before tracking. A test should confirm that the DINE_MEMBER_FAVOURITE event is sent with s.goal set to "dine|favorite" and s.building taken from the dine location. It should also confirm that isCollection and resultPending are set first.